The reward video callbacks in RewardActivity each declare a throwaway local String named TAG only to hold the event name before putting it into the event map. The name reads like a logging tag but is never used as one, which is misleading and adds noise to every handler. Please tidy this up so each handler states its event name directly, with the events reported to JYAPI.onEvent staying exactly the same.

Right now onAdShow, onAdFailed, onAdReady, onAdClick and the tail of the load method each create a local String TAG set to a literal such as "onAdShow" or "loadAd". That literal goes into a new HashMap under the "event" key, and the map goes to JYAPI.onEvent with the "RewardVideo" category. TAG is used only this once in each block, so it just repeats the literal under a name that suggests Android logging. I'll inline each literal straight into event.put("event", ...). I'm not pulling these into shared static constants, because each string is used in one place and constants would add indirection without any real reuse.

The string values must not change, since whatever consumes these events probably matches on them exactly. That includes the casing, like "onAdFailed". The onAdFailed handler keeps its errMsg and errCode entries. onAdReady still sets mRVReady before building the map. The load path still reports through UnityPlayer.currentActivity, while the callbacks use JYAPI.currentActivity, and I'm leaving that difference alone. Nothing outside this file refers to these locals. A test would trigger each callback and check that the map passed to JYAPI.onEvent has the same "event" value and extra keys as before.